Two calls a web page can make into the app misbehave. Going back from the page should step back through the page history or close the dialog, and it does not do this reliably. The email action should open a chooser of email apps and hand over a proper mail message. Both should just work.

goBack is a @JavascriptInterface method, so it runs on the JavaBridge thread and not the UI thread. Yet it calls mWebView.canGoBack(), mWebView.getUrl() and goBack() straight away, and the WebView expects those calls on the thread that owns it. getUrl() can also return null, and then contains() throws. I'll post the whole decision to the WebView with mWebView.post, keeping the same rule: go back if there is history and the URL doesn't contain mUrl, otherwise dismiss mDialog. The dismiss call moves onto the UI thread with it. The null URL case falls through to dismiss.

The mail method sets the MIME type "message/rfc882", which is a typo for rfc822. It also builds a chooser with Intent.createChooser and throws the result away, then starts the bare intent. I'll fix the type and start the chooser intent itself. The test should check that the started activity has ACTION_CHOOSER and that its EXTRA_INTENT carries the type "message/rfc822".